The UI action classes in vn.ua.messenger.ui, including ViewModelAction, declare their compose state fields, parameters and casts with the unclear type name V.Z_2. A reader cannot tell that these values are mutable Compose state holders. The code should name the real Compose runtime type so that the auth import-keys, new-chat group-click and settings delete-account dispatch reads plainly. Behaviour must stay exactly as it is. The same renaming should be applied across the sibling UI action classes so the package is consistent.

ViewModelAction implements t5.a_2. Its three constructors set kind to 0, 1 or 2 and store a model, an argument, an extra and a state. invoke() switches on kind and casts the stored Objects back. The Z_2 values are clearly the mutable state holders that the Compose screens pass into these callbacks: importKeysAction, onGroupClick, deleteAccountAndLogout. I mean to treat Z_2 as androidx.compose.runtime.MutableState. I would replace the import, the state field type, the constructor parameter types and the two (Z_2) extra casts in cases 0 and the default.

A type alias or wrapper class does not fit, because Java has no aliases and a wrapper would change the runtime types. Renaming in place keeps every call site binary-identical as long as V.Z_2 really is MutableState. I still need to check that the callee signatures in AuthScreensKt$AuthScreen$2$2 and InfoSettingsScreensKt$SettingsScreen$18 accept MutableState. In case 1, extra stays a t5.c_2, so only state changes type there.

The edge case I care about is the cast in invoke(). In the SettingsViewModel constructor, extra is typed as MutableState, but the field is Object. A wrong type would still fail with ClassCastException at invoke time, not at construction, and that is unchanged.

The same substitution has to happen in MixedArgAction, SettingsDialogInvoker, SettingsDeferredInvoker and StringActionPair. Their other opaque types should get real names in the same pass: F.C_2 becomes LazyListState, F.u_2 becomes LazyListScope, V0_2 becomes State, i.g_2 becomes ActivityResultLauncher. Further files probably need the same pass, and stale doc comments, such as the one that still mentions g_2 and Z_2, need a look.

A test should build each constructor variant with a MutableState and confirm that invoke reaches the right callee with the same objects in the same order.